Two problems on the search results screen. A keyword with special characters, such as "C++", finds nothing even when a matching item exists. And when the filter row loads again, for example when a user taps retry after a failed load, the type filter buttons are duplicated instead of replaced. Searches should match what the user typed, and the filter row should always show exactly the server's set of filters, however many times it reloads.

In `SearchResultFragment`, the search URL puts `keyword` straight into `&search_text=` with no encoding. A "+" in "C++" then probably reaches the server as a space, so the query no longer matches. I'll pass it through `Util.encode(String.valueOf(keyword))`. The filter row has a different bug: every load adds new buttons to `search_result_type_rg` with `addView(fliterbt, i)`, and the existing comment says this keeps the server's order ahead of any children already in the group. So a second load puts a fresh set in front of the old one. I could skip the rebuild when buttons already exist, but the server may send different filters next time. So I'll call `removeAllViews()` on both the type group and `search_result_time_rg` before rebuilding, and shorten the comment. While I'm there, `setPullLoadEnable` reads `resultDataList.size()` without a null check. I'll guard it.

The tests need to fix both behaviours in place. In the empty-result test, I'll add a row titled "C++ 入门", search "C++", and expect one result. In the filter test, I'll note the port and stop the server, then tap "视频" and wait for the failure layout. Next I'll restart `ContentServer` on the same port from stubs/data.json, tap the failure layout to retry, and wait for 视频's text to turn black. The type group must then hold 3 children, not a doubled set.